Bitmaps saved through BitmapFileManager land in the wrong place, because the save passes the plain directory path instead of the full directory path. The class also has to keep building against the type that the bitmap load and save helpers now extend. Saves should go to the proper full directory.

Right now BitmapFileManager imports BitmapManager from the core model package. It calls saveBitmapToGallery with fileDirectory set to directoryPath, and gives each save a random UUID file name. The helper writes to fileDirectory/fileName, so any save ends up under whatever directoryPath holds. That is probably only part of the location, while fullDirectoryPath is the complete one the manager means to use. I still need to confirm that fullDirectoryPath is defined in this class and holds the resolved path. The fix is to pass fullDirectoryPath to the call. The UUID naming and the IllegalStateException("Couldn't save bitmap") on a null result stay as they are.

The loadBitmapSync and saveBitmapToGallery helpers now live in the core model package as extensions on app.billing.commands.Marker. I import Marker under the alias BitmapManager instead of renaming it throughout the file. That way the constructor parameter and the bitmapManager field keep their types, and the extension imports still resolve. Other callers that build this class should probably be checked to make sure they pass a Marker. A test should save a bitmap and check two things: the returned path sits under fullDirectoryPath, and a null result from the helper throws.